Paging in the goods list loses pages. If loading a page fails, or a load-more returns an empty body, the next load-more asks for the page after it, so that page's goods never appear. Also, a response to a request sent before the user pulled to refresh can still arrive afterwards and change the paging state or the shown list. The list should retry the same page after a failed or empty load-more, and responses that belong to an older refresh should be ignored.

Right now pageIndex goes up before requestGoodsPage is sent, and neither callback ever lowers it, as the existing comment says. A failure shows the toast and passes null goods to the view, but pageIndex already points past the failed page, so the next load-more skips it. A null body in onSuccess returns early in the same state. Nothing ties a callback to the refresh it came from either. After a refresh resets pageIndex and totalPages, a late response to an older request still runs the rest of onSuccess against the new state and the view, and probably overwrites totalPages too.

I'll keep a counter that goes up on every refresh. Each request captures that counter and its own page number in finals. A callback whose captured counter no longer matches stops early. In onSuccess that check comes first. In onFailure it comes after the toast, so the toast still shows as it does now. For a current response, a failure sets pageIndex back to page - 1. So does a null body on a load-more. I set it from the captured page rather than decrementing, so the result is the same wherever pageIndex has moved since the send.

I could instead increment pageIndex only on success. But then a second load-more sent before the first returns would ask for the same page again, so I keep the advance before sending. Tests should check three things. A failed load-more followed by another load-more requests the same page. A null body on a load-more does the same. A response that arrives after a later refresh changes neither pageIndex nor the view.